The item registration in this shovel class, and in the sibling tool and armor classes, is wrapped in a redundant Supplier cast with nested parentheses. This makes the builder chain hard to read and leaves an import that exists only for the cast. The registration should read as a plain lambda, and the shovel's stats, name, registry name and creative tab must stay exactly as they are.

Right now initElements hands elements.items a lambda cast explicitly to Supplier<Item>. The lambda body wraps new ItemSpade(...) with its anonymous subclass in an extra pair of parentheses: func_77655_b and setRegistryName run inside that pair, and func_77637_a runs outside it. The grouping has no effect on order, since the calls still run left to right on the same object. The cast only restates what the target type of elements.items probably already gives the lambda. java.util.function.Supplier is imported only for this cast. I want to drop the cast and the extra parentheses and write a single flat chain ending in func_77637_a(TabPxBrCore.tab). Then the Supplier import can go. I'm keeping the lambda rather than building the item eagerly, because the material is still created only when the supplier runs.

The thing to confirm is that the lambda still infers to the list's element type once the cast is gone. That depends on func_77637_a returning something assignable to Item, and on how elements.items is declared, so I need to check both. The sibling shovel, hoe, pickaxe, shears and armor classes get the same flattening, and in the armor classes a redundant SoundEvent cast goes too. A good test is simple: after registration each item keeps its registry name, unlocalized name, tab, harvest level and durability.